When this link screen is already open and a new intent arrives, it still reads the URL and notification id from the old intent. ACTION_VIEW links also get their `url` parameter decoded twice, which corrupts encoded characters. The screen should open the URL from the intent it just received, decoded correctly, and should not load anything if it is closing.

Right now `handleIntent(intent)` takes the passed intent for the ACTION_VIEW branch. The other branch, though, calls `getIntent()` for "url" and "remoteid". When `onNewIntent` calls it, `getIntent()` probably still returns the original launch intent unless it was replaced, so the activity reloads the old home URL and cancels the wrong notification. The fix is to read both extras from the `intent` parameter. In the ACTION_VIEW branch, `uri.getQueryParameter("url")` already hands back a decoded value, so wrapping it in `Uri.decode` decodes a second time. A URL holding something like `%2B` or `%25` in its own query gets mangled, so I'm dropping the extra decode.

`handleIntent` may also call `finish()` in some branch. I still need to check that, but `onNewIntent` shouldn't go on to `loadHomeUrl(false)` on a finishing activity either way, so I'm returning early when `isFinishing()` is true. Tests should cover three things. A second intent with a different "url" loads that URL. A "remoteid" on the new intent cancels that notification. A VIEW link whose url parameter contains percent-escapes keeps them intact.